The Redis client setup code imports Jedis classes (HostAndPort, Jedis, JedisCluster, JedisShardInfo) from a copy nested inside the framework's own cache package. The rest of the Redis client code uses the standard Jedis library. This file should use that same library, so the cache module depends on a single Jedis.

Right now this class imports HostAndPort, Jedis, JedisCluster and JedisShardInfo from com.jalnovia.appframe.ext.exeframe.cache.redis.clients.jedis. The RedisClient helpers already import from redis.clients.jedis: JedisCommands, Jedis, JedisCluster, ShardedJedis, JedisPool and the params classes. If this class builds cluster or shard objects from the nested package and hands them to code that expects the standard types, the types will not match. I want one source of Jedis types, so I am pointing these four imports at redis.clients.jedis. The alternative would be to move RedisClient over to the nested copy instead, but that goes against the direction the other code is already taking.

Changing the imports only works if the standard library's constructors and methods match how this class uses them. That includes the HostAndPort constructor, the JedisCluster constructors, and the JedisShardInfo settings. I still need to check each call site against the Jedis version the project uses. I also need to look for any other files that still reference the nested package. A test should build a cluster and a sharded client from a sample ICFG_CACHE_SERVERValue configuration. It should then assert that the resulting objects are redis.clients.jedis types that PoolManager and RedisClient accept.